The build should ship only the 800x480 variant. Today the soft keyboard still fetches its initial text through the 320x240 and 480x320 GameState classes, which ties it to layouts we are dropping. It should depend only on the 800x480 GameState.

Right now showKeyboard in SoftKeyboard checks DeviceInfo.resolution by substring in a fixed order: 320x240, then 480x320, then 800x480. It takes the initial text from whichever GameState class matches first. If nothing matches, text ends up null. The 320x240 GameState is imported at the top of the file, and the 480x320 one is named by its full package path inline. With the smaller variants going away, both references have to go, or the class keeps pulling in code we no longer want. I could keep the branches behind some guard, but the simplest thing is to leave only the 800x480 check and its fully qualified call.

A side effect is that a device whose resolution string contains "320x240" or "480x320" now falls through to a null text. That is the same result as any other unmatched resolution. I still need to check other files for lingering uses of the S320x240 and S480x320 packages. A test should show that an 800x480 resolution gets the S800x480 initial text and that any other resolution gives null.